Three compose UI test classes (ServerSelectorActionTest, LoginScreenModelTest, TwoFactorLoginTest) each repeat the same toast setup: freeze the clock, compose the ToastContainer, and define a local helper that advances a frame and checks a message is on screen. Only two of them carry the comment explaining why. The setup should live in one shared place so all toast tests behave the same and stay easy to maintain.

Each of these tests sets mainClock.autoAdvance to false and calls setContent with ToastContainer. The clock has to stand still so no toast goes away before the test looks for it. Each test also defines its own assertToast, which calls advanceTimeByFrame and then onNodeWithText(message).assertExists(). That is the same code three times. If the way toasts are shown or timed changes, all three copies need the same edit. The shared test helpers file already has freshLauncher, testServer and navigatorOf, so the toast helpers belong there too.

I'll add two extension functions on ComposeUiTest to the helpers file, both with @OptIn(ExperimentalTestApi). The first, showToasts, freezes the clock and composes the container. The second, assertToast, advances one frame and checks the text exists. They have to be extensions because they need mainClock, setContent and the finders from the test scope. The helpers file then needs imports for ComposeUiTest, ExperimentalTestApi, onNodeWithText and ToastContainer. The clock-standing-still comment moves there once.

In each test, the inline block becomes a single showToasts() call. The tests import the new helpers and drop the imports they no longer use, onNodeWithText and ToastContainer. Calls to assertToast keep the same name and argument, so the test bodies don't change. Behaviour should be identical, and the three tests passing as before is the check.